The screen classes compare key codes and scene numbers against bare integers such as 8888, 9999 and 3. It is hard to tell which soft key or which scene is meant, and it is easy to mistype one. The key and scene checks should say what they mean by name, and gameplay must stay exactly the same.

In GameScreen.onKey, the key checks compare kc against the literals 8888 and 9999. The state handling assigns and tests SceneSelector.nextScene against 3, which is the title scene, the same value StageScreen and PuzzleScreen use when they leave for the title. The same literals are repeated across StageScreen, PuzzleScreen and RoadmapScreen. So the meaning of each number lives only in comments, and those comments are already drifting. I want shared names: the back and confirm soft keys on GameView, and scene identifiers on SceneSelector. Every screen then uses one source, and a new scene number cannot silently diverge from the others. A local constant per class would keep the duplication, so that is not enough.

This is a pure renaming. Every condition, including the `!unlocked` guards and the state-3 check, has to behave exactly as before. The new constants therefore must hold the old values: KEY_BACK is 8888, KEY_CONFIRM is 9999 and SCENE_TITLE is 3. I still need to confirm those definitions in GameView and SceneSelector. The comment that still says "Code 8888" is fine, because the value is unchanged. A test should pin the constant values and check that the key-driven transitions, such as leaving to the title from state 3, land on the same scenes as before.